The stored location model in app.tracking.model is called Location2. The name says nothing about what the class is, and it reads like a leftover second version. The shipment model has the same problem with Shipment2. Give these persisted entity classes descriptive names. Every use in the upload, insert and cache code and in the tests should follow, and behaviour must stay exactly as it is.

The upload task takes the entity at index val$i from the LocationSendCallback's list. It sets isUploaded = true on that object, then passes it as a one-element array to LocationDaoImpl to update the row, outside any suspending transaction. The only things tying this code to the model's name are the import, the casts and the local types. So this is a mechanical rename. Nothing about the flag ordering, the null check on location, or the transaction handling changes. I'm keeping the pattern of setting the flag before the write, because the stored row has to carry is_uploaded = true. I'm renaming rather than adding a typealias or a subclass: a second name would leave the old one in circulation, and the class is final, so it cannot be subclassed.

The same type name also appears in UploadLocationsCoroutine, in both the cursor mapping and the LocationSendCallback field and constructor. It appears in LocationInsertRunnable, CacheInsertRunnable, the model class itself, and the Kotlin tests. Shipment2 should be renamed alongside it. I still need to check the DAO and the Room setup to confirm the table name "location" and the column names do not depend on the class name. The existing tests for uploading and retention should pass with only the new names applied to them, which pins down that the rename leaves behaviour alone.